The hit-data accessors used when an attack connects have misleading names. They suggest knockback X/Y and range, but the columns actually hold the hit action, hit-stop and push distance. Anyone reading the attack code is misled about what gets copied into the direction bytes. The names should match the data.

In Actor, when an attack connects, the code copies three hit columns from the SpriteView into dirBytes on both attacker and target. The damage column goes to slot 0. Column 1 comes from hitKnockX, column 2 from hitKnockY, and column 3 from hitRange, which is scaled by facingSign() into dirBytes[2] before setPushX(). That last use shows column 3 is really a horizontal push amount. Columns 1 and 2 are probably the reaction action and the hit-stop frames, not knockback vectors. I'm renaming the SpriteView getters to hitAction, hitStop and hitPush. Each keeps the same column index, so behaviour doesn't change.

Every caller has to follow the rename. That means both sites in Actor and the hitPush use in PlayerActor, and I still need to grep for other callers. A test should check that each getter still returns the same hits column as before: 1, 2 and 3.